The public getters on XMLVoucher (getSerial, getIssuer, getAsset, getUnits) have no Javadoc, and the same gap runs through the shell's other data and shell classes. Each public accessor should say briefly what it returns, so the generated API docs are complete and doc-lint checks stop flagging them.

XMLVoucher exposes plain getters for its serial, issuer, asset and the units its quantity is expressed in. Each returns its field with no comment. The class already documents its builders and its XML output, so these accessors stand out as undocumented public API. The same holds for XMLReceipt, XMLToken, VsSecrets and the VoucherShell accessors, so I am covering them together. For XMLVoucher I only add a short summary line and an @return tag per getter. Behaviour does not change.

The one getter worth care is getUnits. Its comment should say these are the units the quantity is in, so nobody mistakes it for the quantity itself. I considered writing longer prose about the XML fields, but the element names already carry that, and consistent one-line docs across the classes read better. No test applies beyond the Javadoc build or a doc-lint run passing with no missing-comment warnings for these methods.